The message-sync and cache code should build and run together again. The cache manager must expose, to its Java size-reduction task, a flag saying that old messages are being trimmed to meet the size limit. Its sync command must also accept the nullable callback type the repository interface now declares.

Right now `CacheManager.sendCommand` takes a non-null `BaseSync.Callback<SyncResult>` and passes it to `syncStore`. `MessageRepositoryListener` now declares `BaseSync.Callback<SyncResult?>?`, and `MessageSyncRunner` already holds its callback with that type. So the override has to change to the same nullable type, or it no longer overrides the interface method. It still just delegates to `syncStore`. `MessageSyncManager` re-queues backed-up params with a `CacheSyncListener`, so it probably needs an unchecked cast there.

`CacheEmptyingTask` is Java, and it now reads a flag on the manager to mark that it is deleting old messages. I add an `AtomicBoolean` named `isReducingDbSize` with `@JvmField`, so Java sees a plain field and not a getter. I put it beside `initialized` and give it a short doc comment. Whatever still reads the old flag name probably needs a look. A test should check that `sendCommand` still delegates with a null callback. It should also check that the flag is set while the emptying task runs and cleared when it finishes.